The instrument screen's intro tooltips cannot be driven from the Java fragment. The view model keeps its tooltip-step stream internal and the tooltip enum is internal, so the fragment cannot subscribe to step changes and show the matching balloon. The fragment needs to observe that stream publicly.

InstrumentViewModel exposes `tooltipStepState` as an `internal` LiveData of `EltaNoTooltip`. The sibling states around it, such as `eventStepState`, `carouselVisibilityState` and `tooltipActionState`, are all public. InstrumentFragment is Java and needs to observe the tooltip step to call `prepareEltaNoTooltip`. Kotlin mangles the getter name of an internal member, so `getTooltipStepState()` cannot be called cleanly from Java. Making the property public gives the fragment a plain getter. The fragment currently calls `getTooltipStepEvents()`, which names the private backing stream, so that call has to become `getTooltipStepState()`. That keeps the mutable source hidden and exposes only the read-only LiveData, like the other states.

A public property cannot expose an internal type, so the `EltaNoTooltip` enum in the balloon package has to become public too. The balloon factory that receives the step may need a look as well. A test should confirm that the fragment receives each emitted step through `getTooltipStepState()`. The observer is registered alongside `getTooltipNextStepState()`.